The file list screen ignores which kind of media was chosen. Tapping the video or audio tab still shows pictures, and opening the screen for a given type does not start on that list. Each tab should show its own files: videos, audio or pictures. The screen should also open on the list for the type the caller asked for, so users see the files they expect.

In onClick, the tv_video and tv_audio branches set type to "video" or "audio" and then at once overwrite it with "picture". So filePath() always builds the picture path, and getFileName returns picture files whatever tab is tapped. Each branch also builds a fresh ListViewAdapter and hands it to MyFtpStatusImp, but never gives it to mVideoListView. The list probably keeps showing whatever adapter it had before, if it had one, and the new data never appears. On startup, nothing picks the initial tab, so the list is empty or stale until the user taps a tab.

My fix is to drop the stray "picture" assignments and call mVideoListView.setAdapter(adapter) in all three branches. To open on the right list, I call performClick() on the tab that matches type at the end of setup, after the listeners are in place. "audio" maps to tv_audio, "picture" to tv_image, and anything else, including a null or unknown type, falls back to tv_video. This reuses the click path, so there is no duplicate loading logic. I still need to check that type is set from the launching intent before this point, and that tv_image's case is the one shown above it. A test should open the screen with each type and check that the adapter holds only that type's files, then tap each tab and check that the list changes.